The Videos tab on the profile screen does not line up with its sibling tabs. It still pulls its Compose runtime, layout, node, Modifier and Alignment types, its Kotlin function and Unit types, and its typography object from packages the Music and liked-items tabs have moved away from. This makes it the odd one out in the package and likely breaks the build. The tab should resolve against the same packages and helpers as its siblings, while still showing the "Aucun ajout" empty state in a full-width, fixed-height, centered box.

VideosTab opens a restart group and, unless it can skip, builds a Box. The modifier fills the width and has a fixed height of `i_2.n(300)`. A Box measure policy sits inside three nested replaceable groups, then a materializer is invoked, and then `TextKt.b` draws "Aucun ajout" in `AppTypography.INSTANCE.getTitleMedium()`. The composer calls here already read as named methods (`startRestartGroup`, `startReplaceableGroup`, `updateRememberedValue`). What trails behind is the import block: `a2.MeasurePolicy`, `c2.ComposeUiNode`, `u0.Composer`, `u0.Applier`, `nv.Function0..3`, `av.Unit`, `app.ui.modifier.Modifier`/`Alignment` and `app.theme.AppTypography`.

The sibling tabs in `app.profile.tabs` now import `androidx.compose.runtime.Composer`, `CompositionLocalMap`, `ScopeUpdateScope`, `Applier`, `SkippableUpdater`, `androidx.compose.ui.layout.MeasurePolicy`, `androidx.compose.ui.node.ComposeUiNode`, `androidx.compose.ui.Modifier`/`Alignment`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `app.ui.compose.AppTypography`. Because those types moved, the old names here probably no longer resolve, or they resolve to something different. So I am pointing every one of these imports at the same packages the siblings use, and taking `AppTypography` from `app.ui.compose`.

Three call sites need more than an import change. The siblings build the box modifier with `t_2.g(t_2.d(...))`, so I am switching the `SizeKt.g`/`SizeKt.d` calls to `t_2` and importing `androidx.compose.foundation.layout.t_2`. The siblings also import `u0.u2_2`. That looks like where the updater wrapping now lives, so the materializer call moves from `SkippableUpdater.a(SkippableUpdater.b(...))` to `u2_2.a(u2_2.b(...))`. For the content alignment, `Alignment.Companion.e()` only makes sense against the old Alignment type. This is an empty state meant to be centered, like MusicTab's, so I am using the readable `Alignment.Companion.getCenter()` on the androidx type. That swap is only right if `getCenter()` is what `e()` returned before. I also considered leaving `SizeKt` and `SkippableUpdater` as the call targets, since they are still imported. I chose to match the siblings instead, because otherwise this file would keep depending on helpers nobody else in the package calls. Those two imports may then be unused, and that still needs a look.

Nothing about the group structure changes. The comment above the groups warns that each start must be closed in reverse order by the end calls after the text, and I am leaving every start and end call where it is. The group keys (733328855, 2058660585, and so on), the `$changed` value of 390 passed to the text, and the 65530 default mask also stay the same. `ov.Intrinsics`, `ov.Lambda`, `n1.Color`, `r0.TextKt`, `x2.i_2` and the remaining `u0` helpers are untouched here. They probably need the same review across the package later.

A test should compose VideosTab and check three things: a single text node reading "Aucun ajout", a container that fills the width with a height of 300 dp, and text that sits centered both horizontally and vertically. It should also recompose with a `changed` value of zero to confirm the skip path still runs without unbalanced groups. Compiling the whole package together with the Music and liked-items tabs is the first check.